The GXY pen interface can draw an arc, but it gives no way to get the arc's bounds in view coordinates. It already offers bounds for lines, polylines and other shapes. Painters and editors that render arcs need the arc's view-space bounding box, including its center, for things like hit-testing and repaint areas. Expose this through the pen contract.

ILcdGXYPen declares drawArc next to a family of *BoundsSFCT methods such as lineBoundsSFCT and polylineBoundsSFCT. Arcs have no bounds counterpart, so callers have no uniform way to ask a pen for an arc's extent. I'll declare arcBoundsSFCT with the same parameters as drawArc, but ending in an ILcd2DEditableBounds side-effect target and throwing TLcdNoBoundsException, to match the other bounds methods.

The abstract ALcdGXYPen implements it. It empties the accumulated path, calls accumulateArc, then transforms the center through the model-world and world-view transformations and appends it as a raw pixel point via a new accumulateAWTPoint. Finally it calls calculateAccumulatedAWTBounds. Including the center matters for partial arcs, whose outline alone would not enclose it. A TLcdOutOfBoundsException is swallowed, so the bounds reflect whatever was accumulated before the exception. That includes the case where the center fails to transform and only the arc is in the bounds. Any other implementors of ILcdGXYPen probably need a look, since adding an interface method breaks them. A test should check that the bounds of a small partial arc contain the projected center.